The wallet screen has no way to learn what a salon offers for appointments. Booking now needs a service, a time and optionally a provider, but the app cannot list a place's services, providers or booking settings. Members need that catalog before they can choose what to book.

Today the wallet view model handles joining, notices, wallet data and spotlight rails, but it never reads a place's appointment catalog. Booking is moving from name, phone and coupon to a service id, a time, a note and an optional provider id. So the screen needs the place's services, providers and booking settings before the member can fill those in. I want one suspend call that takes a placeId and returns the raw ApiResult of an AppointmentCatalog. That leaves the caller free to handle success and error, with no new state fields.

The request should go through api.apiClient.get on the member's loyalty path, ending in appointments/catalog. The placeId goes through LoyaltyApiClient.encodeUrlComponent, the same way the book and cancel lambdas encode their ids, so odd characters in an id cannot break the path. This means importing ApiResult, AppointmentCatalog and LoyaltyApiClient. Slot search is probably a separate step still to come. A test should sign a member in, join a salon, fetch its catalog and check that the services come back parsed.